When a forced places search is started from the explore snapshot screen, the result list's header and adapter are updated directly from whatever thread makes the call. The list update should run on the main thread, tied to the fragment's lifecycle, so the UI updates reliably and does not crash.

Right now, after the forced places search is configured with the location manager's latitude and longitude (falling back to 360.0), the same function touches binding?.resultList directly. It calls showPlacesSearchHeader, assigns a new HeaderWrapperAdapter around viewModel.searchPlacesAdapter, and calls retry. If this path runs from a coroutine or callback that is not on the main thread, those view mutations happen off the UI thread. That can throw, or leave the RecyclerView in an inconsistent state.

I'll wrap that block in fragment.lifecycleScope.launch(Dispatchers.Main). The work then goes to the main thread and is cancelled if the fragment's lifecycle ends. The binding?. null check stays inside the coroutine, so a view torn down before it runs is handled. Because the launch is asynchronous, the adapter swap now happens after the function returns. Callers that expect it synchronously probably need a look. The file's imports also need to include launch, lifecycleScope and Dispatchers if they are missing. A test should trigger the search from a background thread and check that the header and adapter are set without a crash.